The push-client handling in NotificationHelper uses confusing names. The parameter pushClientID, the local pushClientID_ that holds the saved value, and the notification variable noti are easy to misread. The bind method also fetches the user manager from K3Application a second time even though it already holds one. Please clean this up so the code reads clearly and matches the naming style used in UserManager. Behaviour must stay exactly the same.

bindPushClientId takes pushClientID and does nothing if it is empty. Otherwise it reads the stored id into pushClientID_ and stores the new id only if it differs. If a user is logged in, it calls bindPushAlias through a fresh K3Application.getInstance().getUserManager() lookup, even though the local userManager already refers to that manager. A trailing underscore is the only thing that tells the incoming id from the saved one, which is fragile. I'm renaming the parameter to pushClientId and the local to savedClientId, and calling bindPushAlias on the existing userManager. That should be the same object, assuming getUserManager returns one shared instance, which is worth a quick check. I'm keeping the inner isEmpty check even though the outer if already guarantees it. Dropping it would be a logic edit, and I want this to be a pure rename.

In the notify path I'm renaming noti to notification. The fixed id 9527 stays, so each push still replaces the previous notification. In UserManager I'm giving setUdid and setPushClientId lower-camel parameters. Logout there should use the PreferenceFactory short name instead of the fully qualified one, and that needs an import if it doesn't already have one. There is no behaviour to test beyond confirming that an existing bind test still passes. That test should cover three cases: an empty id changes nothing, a new id is stored, and the alias is bound only while logged in.